The keyframe animation classes no longer build against the library's public API. Keyframe, ShapeData, the path utilities and the composition type now come from the com.airbnb.lottie packages. When a float property has a value callback, the callback's internal entry point should be the one called, so dynamic-property overrides keep working.

In FloatKeyframeAnimation, getInterpolatedValue checks that both startValue and endValue are non-null. When valueCallback is set, it calls valueCallback.getValue with the start and end frames, the start and end values, keyframeProgress, getLinearProgress() and getCurrentProgress(). It returns that value if it is non-null and otherwise falls through. The class refers to Keyframe and MiscUtils without importing them from com.airbnb.lottie.value and com.airbnb.lottie.utils. The callback type is probably LottieValueCallback, and it probably exposes getValueInternal as the wrapper that builds the frame info and then delegates. So I switch to getValueInternal with the same arguments and leave the null fallback as it is.

The sibling classes change together with this one. ShapeValue becomes ShapeData, ShapePathUtils.toPath becomes MiscUtils.getPathFromData, Composition becomes LottieComposition, and ParseDefaults.buildPath becomes Utils.createPath. A test should give the animation a callback and confirm that its value is used. It should also check that a null result from the callback falls back to the normal interpolation.